The win checks in BaseExporterRepository's board scans can throw ArrayIndexOutOfBoundsException. Their bounds tests don't cover the farthest column they read. Near the right edge of a row, the scan should simply skip positions whose offsets fall off the board, not crash.

Both scans loop i and j over size. When board[i][j] equals n they read two more cells further along the same row. In the first scan those reads are at j+48 and j+532, but the guard only checks j + 61 < size. In the second they are at j+710 and j+926, guarded by j + 425 < size. So any j that passes the guard but sits within 532 (or 926) of the row's end indexes past the row and throws. The comment above the first scan already admits the exception is reachable.

The fix is to guard with the largest offset actually read, which is 532 in the first scan and 926 in the second. Since 48 and 710 are smaller than 532 and 926, that also covers those offsets. I'm leaving the offsets alone, because changing them would change what counts as a win. A test should fill a row with n on a board where size is a bit over 532 and confirm there is no exception. It should also confirm a genuine pattern at j, j+48, j+532 still reports win.